Image loading across the app goes through a helper called ImageLoader2, and the numbered name is confusing now that it is the loader everyone uses. Rename it so every caller in photo editing, lists, dialogs and call screens refers to a plain ImageLoader, with identical behaviour.

PhotoRemovalAction walks photoSlots from the removed index onward. For slots still covered by editBean's wall photos, it loads the thumbnail with a big placeholder and marks the cell as holding a photo. Other slots get the placeholder-and-error variant with a null URL. All of this goes through ImageLoader2. The suffix probably only marks it as a second copy, which is unclear to readers. Since the helper is shared, renaming it in one place means every importer has to move too. That includes the adapters, FreeChatDialog, IncomingCallFragment, PhotoListCallback, and probably more files I still need to check.

I rename the object in place rather than keeping ImageLoader2 as an alias, so that no two names linger. The method names and argument order stay the same, and only the receiver changes. Java callers use the static form, so I still need to check how the object exposes its methods to them. The real test is that everything compiles with no ImageLoader2 reference left anywhere. After that, a quick check that removing a photo still reloads the later slots correctly.